The view lookups in the download item, the update dialog, the download screen, the download toast, the crash screens and the task list all wrap every findViewById call in an explicit cast. This is noisy boilerplate and draws redundant-cast warnings now that findViewById is generic. Clean these casts out across the project so the view setup code reads plainly, with behaviour unchanged.

In DownloadItem.initViews the layout is inflated into rootView. Each child is then fetched with rootView.findViewById and cast to the field's type: LinearLayout for contentLayout, ImageButton for deleteButton, TextView for the three text fields, ImageView for fileIcon and ProgressBar for progressBar. With a generic findViewById, the target type is inferred from the field being assigned, so each of those casts is redundant. I will drop them. rightFocusView and leftFocusView already have no cast and stay as they are. A wrong declared type would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. This only compiles if the project builds against an SDK where findViewById is generic, so that needs a quick check in the build config.

I will make the same edit in UpdateDialog, DownloadActivity, DownloadToast, both CrashActivity classes and DownloadTaskView so the codebase stays consistent. Casts on other calls, such as the getSystemService cast to LayoutInflater in DownloadToast, stay, because that method is not generic. No new test is needed. A build with cast warnings enabled, plus a quick launch of each screen to confirm that inflation still succeeds, is enough.